When the contacts permission is missing, the add-member sheet sets the contacts-failure state and logs that it is skipping. It then still reads phone numbers and starts the sync job anyway. The sync should run only when the permission is granted, so the failure state is not undone by a later sync result.

Right now the permission check in AddMemberBottomSheetFragment only covers the failure path. It sets loadState to ContactsState.CONTACTS_FAILURE and logs "No contacts permissions. Skipping." After that it drops through and still calls contactsManager.getPhoneNumbers(). It also launches SyncContactsJob on the view model's scope with the callback. So the "skipping" message is false. Without permission, getPhoneNumbers probably returns nothing or fails, and the job's results may then overwrite the failure state through the view model's observed values. The cleanest fix is to put the phone-number read and the job launch in an else branch of the existing permission check. An early return would also skip the analytics screen-view code that follows, and that code must still run in both cases.

The analytics part after the branch stays as it is. A test should pin down two things. First, with no permission, getPhoneNumbers is never called, no job is launched, and loadState stays CONTACTS_FAILURE. Second, with permission, the job starts with the phone numbers and the callback. The screen-view event should still be reached in both cases.